The work-bench data source singleton is named WorkRepository2. The name gives no hint of its role and is easy to confuse with WorkRepository, whose results it wraps. It should get a name that says it combines local caches with remote results, and every caller should follow the new name without any change in behaviour.

WorkListPresenter holds a WorkSource field filled from WorkRepository2.getInstance() and uses it for loadDataList. The class doc says it is a singleton WorkSource that turns WorkRepository results and local caches into work-bench models. The "2" suffix only says it came after WorkRepository, not what it does. I want a name that reflects the local-plus-remote role. The class stays a singleton behind the WorkSource interface. An interface-based injection scheme would be a bigger change than I need, so I am only renaming.

This is a pure rename. The double-checked getInstance stays as it is, and so do the field types, which remain WorkSource. The other presenters have to move in step: ManagerPresenter, ShortcutPresenter, VisibilityPresenter, WorkCardPresenter and WorkCardPresenter2. So do the fragments that call getAdminRole directly, WoFragment and MainFragment. I still need to search for any remaining reference to WorkRepository2 so nothing fails to compile. For tests, it is enough that the build succeeds and that the work list still loads through the same source.